In the favorites list, each news item's source icon is supposed to show as a small round badge, but it comes out as a plain rectangular image that is simply scaled to fit. The icon should be circular again, with the same placeholder and error image as now and the same hidden-when-missing behaviour.

When there is a source icon URL, the favorite item binding makes `favoriteNewsSourceIconIv` visible and builds a Glide request. That request calls `circleCrop()` right after `load(resolveSourceIconUrl)`, then sets the placeholder and error drawable, then calls `fitCenter()` last. In Glide, these transformation options replace each other instead of stacking, so the last one wins. The trailing `fitCenter()` throws away the circle crop, and the icon shows up uncropped.

The smallest fix is to swap the two calls: `fitCenter()` right after `load`, and `circleCrop()` just before `into`. Circle crop is then the transformation that takes effect. I could drop `fitCenter()` altogether, but swapping keeps the chain in the same shape as its neighbours and leaves the placeholder and error drawables alone. Placeholders are probably not transformed either way, so their look should not change. The branch that hides the view stays as it is. The thumbnail request below chains `centerCrop()` and then `fitCenter()` in the same way, and I am leaving it as it is here. A test should check that the source icon request's final transformation is a circle crop.